The user settings store doesn't fit the account contract the download queue now promises. It still hands out the old cached-account type, while callers expect the backend user account: favourite IPs, whether they were chosen, and server time. Loading and saving favourites should go through the same mutex-guarded fetch and sync logic used elsewhere, so the cached account stays consistent. Saving should keep accepting a generic list.

Today UserSettingsStore imports CachedAccount from the nintendo model package. loadOfflineFlag calls an itemLoadingFlow helper, and saveDownloads calls syncItemsJob. The DownloadQueue contract now returns the app.model UserAccount. The sync logic lives in SyncItemsJob, which PUTs the favourite ids and then re-fetches the user while holding owner.mutex. The fetch path will need the same treatment. Rather than copy that logic into private methods here, I'll delegate. loadOfflineFlag hands off to the mutexed fetch with forceRefresh set from loadItem, and saveDownloads runs SyncItemsJob. Those helpers read and write the store's usersApi, settingApi, languageProvider, dispatcher, mutex and cachedAccount, so those members lose private. preferencesDataStore can stay private. I'll alias UserAccount as CachedAccount so the field's declared type name stays unchanged. Exposing cachedAccount and mutex weakens the "only touched inside withLock" guarantee in the comment. That now rests on the helpers taking the lock, which needs a look in each of them.

saveDownloads receives List<Any>, so I filter with filterIsInstance of FavoriteIp. Anything else is dropped silently rather than failing. On the fetch side, unknown favourite ids map to FavoriteIp.UNKNOWN, and expiredTime is serverTime times 1000, matching SyncItemsJob. Tests should check three things. loadOfflineFlag(false) returns the cached account without a network call. loadOfflineFlag(true) refetches and replaces the cache. saveDownloads sends only the FavoriteIp ids and refreshes the cache afterwards.